Wherever agents look up entities by ID, or walk every entity of one type, the same boilerplate is written out by hand. The code casts the result, null-checks it, and guards an area's blockade list with defined/null checks. This is noisy and easy to get subtly wrong in each place. Civilian scanning and blockade lookups should read cleanly and act the same as today.

Right now getCiviliansAround iterates getEntitiesOfType(StandardEntityURN.CIVILIAN) and casts each StandardEntity to Civilian. getStuckBlockade first checks that the position is an Area with blockades defined and non-null. It then resolves each EntityID through getEntity(id, Blockade.class) and skips nulls before testing visibility and whether Ruler.getDistanceToBlock is zero. The police force's closest-blockade search repeats the same defined/null guard and per-id null check. The cause is simply that the model only hands back untyped entities or single lookups, so each caller re-does the filtering.

I'd rather push that into the model than add a shared helper on the agent. A typed getEntitiesOfType(Class, URN) covers the civilian scan. A getEntities(ids, Class) that accepts an undefined or null ID collection should yield an empty result, and it should silently drop IDs that don't resolve or aren't of that class. That lets both blockade loops drop their guards. Those model methods still need writing and checking. The key edge cases a test should pin down are an area whose blockades are undefined or null, which must give no result and not throw, a stale blockade ID missing from the model, which must be skipped, and the onlyVisible filter, which must still use the blockade's own ID.